The section item binding exposes its bound date data under the name viewData, with a matching setter. The generic bound-item name item is wanted, so binding adapters and shared list code can set and read the data the same way they do for other item bindings.

SectionItemBinding is an abstract ViewDataBinding. It holds a public DateViewData field called viewData and declares the abstract setViewData. The constructor passes 0 as the count of observed local fields, so edits inside the data object do not refresh the views on their own; the caller has to call the setter again. The wish is to use the conventional variable name item instead. In the data-binding model, the field and setter names follow the layout variable's name. So the layout's variable has to be renamed too, and I won't just add an alias setter next to the old one.

Next I rename the field to item and the setter to setItem(DateViewData item), and update the constructor comment so it refers to setItem. The Javadoc and the comment still say viewData, which is loose wording but does no harm. Other places still need a look: the generated implementation class, the layout XML expressions that use viewData, and every adapter or view holder that calls setViewData. A test should check that binding a DateViewData through setItem fills in the labels and that calling setItem again refreshes them.